The dependency-wiring classes in this package, PermissionSnapshotProvider among them, are hard to follow. The factory interface they implement, the provider type they hold, their accessor method, the lazy wrapper type and its helper all have short, unclear names such as htg, htl, hrk, htf.a and b(). Anyone reading or extending the wiring has to guess what each piece is.

These pieces should carry the conventional dependency-injection names for factory, provider, accessor, lazy handle and lazy helper, used the same way in every factory. Behaviour must not change.

PermissionSnapshotProvider implements htg and holds six htl fields. Its b() builds a fresh AppCache on every call. It resolves the permission manager, registry and coordinator by casting their providers to concrete classes. It pulls the executor straight from its provider, and it wraps the last two providers with htf.a into hrk lazy handles. The behaviour is fine; the trouble is that these names say nothing.

I am renaming the whole family together, because the factory classes share these types. htg becomes Factory, htl becomes Provider, the accessor b() becomes get(), hrk becomes Lazy, and htf.a becomes DoubleCheck.lazy. Renaming only this file would break the others, so CoordinatorProvider, AllowlistCheckerFactory, BaseSessionProvider, ChunkTaskProvider, ChangeProcessorProvider and the rest move in the same sweep.

The tricky part is the casts. PermissionManagerFactory's accessor becomes get(), so that call changes. SchedulerProvider and CoordinatorProviderSource keep b() in this step, so those calls stay as they are. I still need to check each concrete class's current accessor name, because a mismatch only fails at compile time. Nothing else moves: the construction order, the arguments and the AppCache constructor all stay the same.

For tests, the build passing is the main check. Beyond that, a test should pin down three things:
- get() returns an AppCache built from the resolved providers.
- Wrapping a provider with DoubleCheck.lazy does not call that provider until the Lazy is read.
- Repeated reads probably return the same instance.